Tapping the "more games" entry in the float menu does nothing, because the view looks up its text view by the generic id name "tv_more". The SDK's layout resources use the "sogou_game_sdk_" prefix. The entry should find its view and open the more-games dialog.

FloatMenuView inflates "sogou_game_sdk_view_float_menu" by name through GameUtil.getLayoutIdByName. It then resolves the more-games TextView with GameUtil.getResIdByName(context, "tv_more"). The layout name carries the SDK prefix, but the id name does not. If the shipped layout declares the id with the prefix, the lookup fails and findViewById probably returns null. Then setOnClickListener on tvMore throws, or the entry never reacts. Name-based lookup is used because the resource names have to ship with the host app, so the prefix also guards against clashes with the game's own ids.

I'll switch the lookup to "sogou_game_sdk_tv_more" and update the class comment to match. I'm not adding a null fallback to the old name, since that would hide a broken layout. I still need to check that the layout XML really declares this id. A Robolectric test should inflate the float menu, find the view by the prefixed name, click it, and assert that MoreGameDialog is shown.